On the 我的收藏 (favourite shops) screen, pulling the list to refresh can leave the user stuck. When the request errors, when the server refuses it, or when the phone is offline, the pull-to-refresh spinner keeps spinning, and at least for a transport error nothing tells the user what went wrong. Every failed pull should be reported to the user and the refresh should end, so the list can be pulled again and fills back in once the network is back. Removing a favourite should still work after a refresh.

initData only sends its request when NetWorkUtils says we're connected. Its onError callback is empty. Nothing in initData ever calls mListView.onRefreshComplete(): not on error, not after a response, and not in the offline branch, which only shows the "请检查网络" toast. So a failed pull leaves the PullToRefreshListView stuck refreshing and it won't take another pull. The onRefresh listener also clears mListData without notifying the adapter, so the adapter is out of step with its data while the request is running. The delete callback removes by mDelPosition, which can point at a different row once the list has been refreshed underneath it.

The plan is to toast "请检查网络" in onError and call onRefreshComplete there, at the top of onResponse, and in the offline branch. Ending the refresh on every path, rather than only on success, is the point. Refused responses still go through onResponse's status handling, and I still need to check that a non-200 status is toasted there. In onRefresh I'll call notifyDataSetChanged right after the clear. For changeCollectionStatus I'll capture the DataBean before the request and remove that object, not the index. Its onError gets the same toast.

The test should pin down three failures in a row on one activity. First a transport failure from the stub, which should toast "请检查网络". Then a refused response with statusCode 500, whose message should show up as a toast. Then offline, with the shadow ConnectivityManager's active network set to null, which should give the network toast. Each pull can only happen if the previous one ended. The last pull, back online, has to refill the list to one row.